The reading screen's verse list adapter looks up its row layout and text colours through small hand-kept holder classes for layouts and colours, not through the app's standard generated resource class. Other adapters in the project are moving off these holders too, and this adapter should match them. Keeping a parallel set of constants risks a mismatch with the real resources and makes the code harder to follow and maintain. The wanted outcome: the adapter uses the standard resource references for its layout and colours, and rows look and behave exactly as they do today.

Right now ReadingCursorAdapter inflates each row from LayoutRes.item_reading and colours its text from ColorRes.body_text_2, ColorRes.body_text_2_inverse and ColorRes.body_text_3_inverse. Those are constants on project classes that stand between the code and the resources. Everything else in getView builds on them. A verse is treated as unhighlighted when cursor column 5 is 0; then the verse number takes a theme colour and the verse text takes body_text_2. Otherwise the number uses body_text_3_inverse and the text uses body_text_2_inverse. The note suffix, either " [Note]: " plus the note text or just " [Note]", gets a highlight-coloured label and, after the label, a span in body_text_3_inverse.

The problem is the indirection, not the behaviour. ColorRes and LayoutRes copy what the build already generates in R, and nothing ties their values to the real resource table. The sibling adapters (ShareAdapter, BookAdapter, VerseCursorAdapter) are all switching to R.layout and R.color, so this one should too, for consistency. The inflate call and every getColor lookup will point at R.layout.item_reading and R.color.*, with the same resource names as before.

I'm keeping the scope tight on purpose. IdResources and StringResources are also holder classes, and it is tempting to convert them now. But the other adapters in this round keep both imports and replace the layout and colour holders. Doing the same here keeps the edit reviewable and matches the rest of the set. The deprecated Resources.getColor(int) calls stay as they are. Moving to a context-aware colour lookup would be a separate change, and it can affect theming, so it doesn't belong in a pure reference swap. The span logic and the column indices also stay unchanged.

The main risk is a name that exists in the holder class but not under the same name in R. If item_reading, body_text_2, body_text_2_inverse or body_text_3_inverse were spelled differently in the resource files, compilation would fail loudly, which is the easy case. The subtler case would be a holder constant that pointed at a different resource than its name implies. After the switch the adapter would then pick up a different colour. I should check the colour XML and compare rendered rows instead of assuming the values match. After that I also need a look at whether anything else still imports ColorRes or LayoutRes before those classes can go. This file will drop both imports and add R.

The note spans need care even though they change only in the colour reference. Both branches compute the label length from the same concatenated string, so the two spans meet exactly. In the branch without note text, the second span runs from the label's length to note.length(). Those are equal, so the span is empty. That is existing behaviour, and I'm leaving it alone.

A test should pin down the visible result for both states of column 5. An unhighlighted row should have its verse text coloured with R.color.body_text_2. A highlighted row should use body_text_2_inverse for the text and body_text_3_inverse for the number span. For a highlighted row with a note, the text after the label should carry body_text_3_inverse. Inflating a row should also be checked to yield the item_reading layout with the dummy and tv_verse views present, so a wrong layout reference shows up at once.